The binding classes map view ids to slot indexes using raw integer literals such as 2131231113. These numbers are opaque, and they break silently whenever resource ids are regenerated. I want the mappings to refer to the app's named view ids, so they stay correct and readable.

Right now ScrollTextBinding2's static block puts two bare integers into viewIndexes, 2131231113 for slot 1 and 2131231114 for slot 2. Slot 0 is the root, which is why the array size is 3. The sibling bindings do the same. A comment in one of them even admits the hard-coded values must match the generated resource ids. Nothing enforces that match, so a rebuild that shifts the ids would quietly misroute views. The fix is to reference R.id constants from com.samsung.android.app.find.R, which the compiler keeps in sync. The matching names here are share_location_icon and fragment_geo_location_notice_part_2, consistent with the same numbers elsewhere.

Only the ids change. The slot numbers and sizes stay exactly as they are. I need to add the R import, and each sibling binding needs the same treatment. RadioOptionsBinding still has 2131231520, which needs a look to find its name. A test should inflate each layout and check that every slot resolves to the expected view.